In onScanSuccess of the retail saler scan-QR-code fragment, the local coordinate variables are called sLatitude and sLongitude. The "s" prefix usually marks a static field, but these are final method locals. Readers may take them for shared static state, and they sit next to the member field mPreUserPhone, which makes the confusion worse. The locals should get plain names that say what they hold. Behaviour must not change: the zero-coordinate check, the values sent with WinProtocol138 and the intent extras all stay exactly as they are.

Right now onScanSuccess reads BaiduMapHelper.getLatitude() and getLongitude() into final locals named sLatitude and sLongitude. It checks that neither is exactly 0.0 using UtilsFloat.equals. It then passes their String.valueOf forms to WinProtocol138, and on success puts those same strings into the "latitude" and "longitude" intent extras. The only problem is the naming. The static-style "s" prefix on locals suggests state that outlives the call. That misleads anyone reasoning about whether a later scan could see stale coordinates. In fact the values are captured fresh on every call, and the anonymous callback simply closes over them.

I will rename them to latitude and longitude. That is the simplest name and matches the intent extra keys. I first need to check that nothing in this method or the enclosing class already uses those names, because that could cause shadowing or ambiguity inside the anonymous IOnResultCallback. Both names must stay final, because the callback captures them. Every use has to be updated together: the UtilsFloat check, the protocol constructor arguments and the two putExtra calls. That keeps the comment true that the next screen receives exactly the strings used in the request. mPreUserPhone is a real member field, so it keeps its prefix.

This is part of a broader cleanup of misleading prefixes on locals and parameters elsewhere, and it is purely a rename. The logic does not change, so no new test is needed. A check would only need to confirm that a nonzero fix still sends matching coordinates to the protocol and the extras, and that a 0.0 coordinate still takes the toast-and-return path.